Two problems show up in the RTC player. First, an app that registers or unregisters a status listener from inside its own status callback (for example, removing itself when it sees the Stopped or EndOfStream status) can crash, because the collection is changed while the player is still walking through it to deliver the status. Second, calling setVolume while the player is muted un-mutes it audibly: the new level reaches the underlying player at once. Listeners should be free to add or remove themselves during a callback, and a volume change while muted should be remembered but stay silent until the player is unmuted.

The handler in TalRtcPlayer dispatches each status (Started, EndOfStream, StreamReady, StreamNotReady, FirstRemoteAudioFrame, Stopped) by iterating mOnStatusChangedListeners directly inside synchronized(statusListenerLock). The lock only keeps other threads out. A listener that calls back into the player to remove or add a listener during onStatus does so on the same thread, and Java monitors are reentrant, so that thread gets in. It then changes the collection under the live iterator. That probably ends in a ConcurrentModificationException, which I still need to confirm against how the add and remove methods are written.

The simplest fix is to iterate over a snapshot, new HashSet<>(mOnStatusChangedListeners), in every case branch. I keep the copy inside the synchronized block so it is taken consistently with other threads' changes. A HashSet copy fits if the field is already a set; if it is a list, this still works, but duplicate registrations would collapse and order is lost. That is worth checking, and I'd keep it since the listeners look set-like. Another option is to switch the field to a CopyOnWriteArraySet, but that touches the declaration and every mutation site. Copying at the dispatch site keeps the fix local. The cost is one small allocation per status event, and that is negligible. One consequence is that a listener removed during dispatch may still get the current event, and one added during dispatch won't get it until the next one.

For volume, setVolume always stores the value in volume and passes it to mUiplayer. I'll still store it but only push it to mUiplayer when !isMuted. I need to check that the unmute path restores the stored volume; otherwise the change would be lost. Tests should cover three things: a listener removing itself in onStatus with no exception and the other listeners still notified, setVolume while muted leaving mUiplayer silent, and unmuting applying the last stored value.